The screen that owns the category list exposes public setters for its page offset, selected category id and access time, even though only the category observer writes them. This widens the owner's API for no benefit. These values should be written directly by the observer, and what the user sees after categories load must stay the same.

Today, when a category response arrives and the owner is in neither perma mode nor author mode, the observer resets paging with setPageOffset(0). It stores the notify count and the server default, selects that default through setSelectedCategoryId, and records the server access time through setAccessTime. Later, when the arguments carry activityID equal to 1, it calls setSelectedCategoryId(maxCategoryId). Otherwise it puts the "my posts" string under key -1 in the category map. I want the observer to assign pageOffset, selectedCategoryId and accessTime on the owner directly. That means those fields need to be reachable from the observer, probably package-private in the owner, and the three setters can go.

The approach only holds if those setters are plain assignments. I still need to check them. If any of them triggers a refresh or persists state, assigning the field directly would silently drop that behaviour. I also need to find every other caller of the three setters and switch it over. The other setters the observer uses, such as setNewNotifyCount, setDefaultCategoryId and setGeneralCategoryId, stay as they are. A test should pin down that, after a normal load, pageOffset is 0, selectedCategoryId equals the default and accessTime matches the response. With activityID 1, maxCategoryId should be selected and no -1 entry added. Without it, key -1 should map to the "my posts" string.